Calls to the backend are reached through ApiFactory accessors whose names no longer match what the endpoints do. Fetching a room's guard list or a user's fan-club info goes through the "rank" API. Checking a follow relation goes through the "anchor" API. An angel-level lookup goes through the "cover" API. Sharing goes through the "gift" API. Anyone reading the profile card or live-room screens cannot tell from a call site which service owns a request. The goal is for every call site to go through an accessor named for the endpoint's real domain, with no change in behaviour.

In the profile card dialog, loadRoomStatus, loadAnchorGuards and loadFanClub all call into getRankApi(). loadFollowStatus uses getAnchorApi().checkUserRelation, and loadAngelLevel uses getCoverApi().getAnchorAngelLevel. None of those accessor names describe the call: a personal-page status, a guard list or fan-club info has nothing to do with ranking, and a relation check is not anchor-specific. The problem is naming. The Retrofit-style interfaces have grown into grab-bags, so the accessor no longer tells a reader which service a request belongs to.

I am regrouping the endpoints by domain and pointing callers at the matching accessor. Live-room queries go to getLiveRoomService(). Follow and relation checks go to getRelationApi(). The angel level goes to getBroadcastApi(). I am not wrapping the old accessors or adding forwarding methods. That would keep the misleading names alive and leave two routes to the same endpoint. The method signatures and argument lists stay as they are: currentAnchorId, targetUserId and sessionInfo.getAnchorid() are passed exactly as before. The observers stay the same too, ResponseObserver for the NewResponse-wrapped calls and ResultObserver for the rest. So do the ApiTransformers.bind(this) lifecycle bindings. Only the receiver changes.

This cannot be done in one file. The same endpoints are called elsewhere. fetchAnchorGuardList and fetchRoomVipList are used in the top combined fragment. share, followUser, cancelFollow and cancelForbiddenWords are used in the float sync layer. checkUserRelation and share appear in the production record fragment. The mic viewer fragment uses followUser and checkUserRelation. The admin popup uses fetchRoomAdminList, fetchRoomHandleList and cancelAdmin. All of them have to move in the same step, and the endpoint declarations themselves have to move into the new interfaces exposed by ApiFactory. Any caller I miss becomes a compile error rather than a silent bug, which is what I want.

The edge case to watch is the declarations, not the callers. When a method moves interfaces, its HTTP path, query and field annotations, and return wrapper (NewResponse versus the plain result type) must come over unchanged. If they do not, the wrong observer type gets the response, or the request hits a different URL. A useful test pins down, for a few moved methods such as fetchFansSimpleInfo and checkUserRelation, that the request built through the new accessor has the same method, path and parameters as before. The build itself covers whether every call site was updated.